Opening the app distribution sheet and closing it before the app update settings come back from the server crashes the app. The late settings response still tries to update the sheet's views after it is gone. The response should be ignored once the sheet is closed, so users who dismiss it quickly don't lose their session to a crash.

Right now, loadSettings starts a coroutine on Dispatchers.IO that calls MDMRepository.getAppUpdateSettings. Its onSuccess stores the response in serverSettings and then launches applySettings(response) on Dispatchers.Main, unconditionally. If the user dismisses the sheet first, applySettings runs on a detached fragment and touches views that no longer exist. The exception reaches the main thread's uncaught handler, which ends the app. The minimal fix is to check isAdded inside the Main block, right before applySettings. Keeping serverSettings assigned is harmless. Cancelling the work through a lifecycle-bound scope would be cleaner, but it means reworking how these ad-hoc CoroutineScope instances are used, and the callback would still need care. Whether other callbacks in this fragment have the same problem still needs a look. I'll update the comment to say the apply is skipped once the sheet has left.

The test builds a distribution instance and shows it with showNow. It then calls dismissNow immediately and waits until the mock server has seen the api/v1/mdm/apps/settings request. After that it swaps in an uncaught-exception handler that records throwables and idles the main looper several times. It asserts that nothing was recorded, which pins down that a settings answer arriving after dismissal is dropped.